Several links the app gets from its shipped remote settings do not open a usable page: the privacy policy link in the first-launch notice on the login screen, the register link on the login screen, and the Help Centre entry on the Mine tab. Each of these links names only a path and no host, so the web screen is handed an address it cannot load. They should open on the H5 host and show the pages the server serves for them. Users need these pages to read the policy, register, and get help.

The shipped remote settings give some links as bare paths that start with "/", with no host. Those links go to MGWebViewActivity through the "/MGWebkit" route, and its onCreate passes the intent's "url" extra straight to MGWebActivity. A relative path has nothing to resolve against, so the page never loads. Each caller could prefix the host, or the settings could carry full addresses. I'd rather fix it once in MGWebViewActivity before super.onCreate runs: if "url" is non-null and starts with "/", replace it with ServerConfig.h5Host plus the path. Every path-only link then works, including any I haven't traced. Full addresses and null are left alone. I should still check how the path joins the host, since a trailing slash on h5Host could produce a double slash. The "/minisite/" part of the expected addresses probably comes from the settings themselves, but that needs a look.

For the test in HelpTest, I walk the real user paths. I open LoginActivity and tap tvPrivacyPolicy in the notice dialog. I confirm with btn_sure, then tap tv_link_register. Then I sign in, switch the view pager to the Mine tab, and tap item_helpCenter. For each link, a helper takes the next MGWebViewActivity and reads its WebView's last loaded URL. It asserts that the URL equals the test server's url() plus "/minisite/" plus the expected path, and then fetches that URL from the server. Checking that the body contains the matching <title> shows the address points to a real page, not just a well-formed string.

This needs assertTrue, LoginActivity, MGWebViewActivity and the java.io/java.net imports. It assumes the test setup points h5Host at the test server and that the server answers these paths with pages carrying those titles. I'll update the class comment to cover the shipped links as well.